When a seller types an Alipay account, goes on to the withdraw screen, comes back and corrects the account, the withdrawal still goes to the first address typed. The corrected address should be the one used, so money is not sent to an account the seller has already fixed.

In WithDrawAlipayInputActivity, prepareAccount builds a type-0 WithdrawAccount from the trimmed name and input fields only when withdrawAccount is null. After the first tap on next, that object is kept and reused. So if the user goes back from WithDrawMoneyActivity and edits the fields, the edits are never read, and the old address is passed on. The fix is to rebuild the account whenever it is typed by hand, which is when inputArea is visible, and to keep the existing object otherwise. I key on inputArea's visibility rather than always rebuilding, so that a saved account chosen by the user is left as it is and not overwritten with empty field values. I also update the doc comment to match the new behaviour.

The test logs in as the seller and enters one address. It confirms the dialog, follows to WithDrawMoneyActivity and finishes it. It then retypes both address fields with a second address, confirms again and withdraws 10. It checks that the latest withdrawal for user 2 records "支付宝 hao2@example.com". It does not retype the name, so the name field still has to carry over.